When the cached user info is null in the logged-in branch, the user-info refresh in UserInfoActivity crashes, because it reads the UID from that null object. The screen should skip both the UI update and the server fetch quietly in that case rather than crash.

Inside the `store.b` branch I already read `store.q()` into `info` and guard the UI update with `!isDestroyed() && info != null`. Further down, the server fetch calls `store.q()` a second time and immediately calls `getUid()` on the result with no null check. So when the cached info is null, the UI update is skipped but the fetch dereferences null and throws. The comment even states that the fetch "still runs" in that case, which is exactly the failing path.

I'll reuse the already-fetched `info` and return early when it is null, just before reading the UID. That avoids a second `store.q()` call whose result could differ, and without a UID there is nothing useful to request. The destroyed-but-non-null case still reaches the fetch as before. The `model` and `callback` locals are built before the check. Leaving them unused on the null path is harmless, though it is slightly untidy. I also need to update the comment so it says both steps are skipped when the info is null. Whether anything after the fetch in this method should still run on the null path needs a look. A test should stub `store.b` as true and `store.q()` as null, then assert that there is no exception and no call on `viewModel`. A second test should check that a destroyed activity with non-null info still issues the fetch with the right UID.